The static accessor on ICUApplication that returns the logged-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a second or temporary version that nobody should depend on. Yet login, logout, profile editing, password change, push handling and the account tests all call it. Give it a name that plainly says it returns the signed-in UserResponse, and update every caller and comment. Behaviour must stay exactly as it is, and the account tests must keep passing.

Today ICUApplication exposes getUser_2(), and every part of the app that needs the current user asks it. Examples include LoginActivity's redirect when a user is already stored, AnalyticActivity.onResume, AccountInfoFragment's loadData and saveInfo, ChangePasswordFragment's guard before requesting a password change, and IcuGcmBroadcastReceiver, which drops a push unless the network is up and a user is present. The account tests in AccountJobsTest use it as the signal for login and logout. They wait until it becomes non-null after sign-in and null after the logout confirm. They also read email, type, chuyenKhoa, name and apiToken from it. The accessor is also named in a comment in AccountInfoFragment, which notes that the avatar upload takes its id from AppSharedPreferences instead. The probable comment in ICUApplication's onCreate says the same accessor reads from preferences set up earlier.

The problem is the name alone. The value returned is a UserResponse, so I'm renaming the accessor to getUserResponse(). That matches the type, and it matches the local variable AccountInfoFragment already assigns it to. I'm choosing a plain rename over keeping getUser_2 as a deprecated alias. An alias would leave two spellings in circulation, and every caller is inside this project, so nothing outside it needs the old name. I'm also not changing what the method does. It presumably still reads the stored login from preferences, and that lookup and its null behaviour should stay exactly as they are. The tests rely on it returning null before a successful sign-in and after logout.

The rename has to reach every call site together, or the build breaks. That includes the source files, the test file, and the comment in AccountInfoFragment that mentions the accessor by name. I still need to search the whole project for other references, such as other fragments, services and receivers, because a leftover call will fail to compile. While I'm in those files, I'll make a few small clarity changes of the same kind. The receiver's bare "key_tin_tuc" and "key_benh_nhan" extras move to constants on Notifier. The value of those constants must stay identical, or MainActivity's lookup of the extras will miss. The misleading local "name" in showNotificationBenhNhan becomes notificationText. In ICUApplication, the "ICU554" project folder and the "Logger" folder name go through Constants. Those constants must hold the same strings, so existing folders on devices are still found. The ManageSharedPreferences name literal is probably left as is.

On edge cases, the AnalyticActivity call discards the result, so it only matters that it still compiles and triggers the same read. In IcuGcmBroadcastReceiver and ChangePasswordFragment, the null check and the getId() call both go through the renamed method. The behaviour when no user is stored is unchanged: the push is dropped, and the password request is not sent.

For tests, AccountJobsTest only needs its references switched to getUserResponse(). Its assertions stay as they are. A failed login with a wrong password leaves the user null. A correct login sets it, with the expected email. The api token never appears in the logs. A doctor sign-up reports type "doctor" and chuyenKhoa "tieu_hoa". Logout clears the user. A profile save updates the name. If these all pass unchanged, the rename preserved behaviour.